The question time on the movie ask-and-answer card goes through a movie-module TimeUtils. Other views, such as the qanswer version of this card and the new reply rows, are moving to the shared time formatter. This card should show the question time the same way the rest of the app shows feed times, without its own separate formatting.

Today this view builds the question-info string and, when data.question.time is non-null, appends a space and TimeUtils.format(time). TimeUtils comes from the movie business base package. A comment notes that a time that fails to parse is still formatted, as 0. A null time appends an empty string. The qanswer copy of MovieAskAndAnswerView is switching from QaTimeUtils to TimeFormatUtils.formatFeedTime. The new ReplyItemView also imports TimeFormatUtils. So the movie card is the odd one out, and its output could drift from the others.

I swap the call to TimeFormatUtils.formatFeedTime and change the import. I leave the null check and the parse fallback as they are, so a null time still adds nothing and an unparsable one still formats 0. I keep the rest of the card as it is rather than merging it with the qanswer copy.

Whether the movie-module TimeUtils has other callers still needs a look before anyone removes it. A test should check that the card's time text matches formatFeedTime for a recent time, an older time and the parse-failure 0 case, and that a null time adds nothing.